In DoAnswerActivity_V2, the elapsed-time display code keeps the formatted time in a local named `second`, even though it holds a full hours:minutes:seconds string. That name misleads anyone reading or editing the timer code. Rename it so it reflects what it holds, without changing what the timer shows.

When `log_id` equals -1, the timer update calls `TimeUtils.secToTime(currentTime)` and stores the result in a local called `second`. It then builds the `timeTv` text from characters 0–1, 3–4 and 6–7 of that string, joined with colons. The comment already says `secToTime` must return a fixed hh?mm?ss layout of at least 8 characters, so the variable is the whole time string, not a seconds value. Calling it `second` invites someone to treat it as the seconds part or as a number.

I rename it to `strTime` and update every `charAt` call that uses it. The local is scoped to this method, so no other code changes. The character indexes and the separators stay exactly the same, and so does the early return when `log_id != -1`. The displayed text is therefore identical. No new test is needed beyond confirming the timer still renders something like "00:01:05" for the same input.